The friends list screen refers to its row action and button labels by names that no longer match the rest of the project. The action type and the three label constants it uses follow an older naming scheme, while neighbouring screens such as recent activity and close circles are moving to the shared content labels and the current action names. The friends list should use the same naming as everything else, so that the code compiles against the updated shared definitions and a reader is not misled about what the buttons do. Nothing a user sees or does on this screen should change.

Today FriendsListContent branches on kind. In kind 0 it remembers a FriendAction built from the view model, the friend and the expanded holder with a trailing 1, and draws one button labelled with AuthComposables.friendActionLabel. In the other branch it remembers a FriendAction with a trailing 0, draws it with friendConfirmLabel, then remembers a cancel action, b0.e0_2(callback, 10), built only once, and draws it with friendCancelLabel. The remember keys are composer.h on the view model and friend (or circleAdapter), and the cancel action is keyed only on the empty slot.

The problem is only naming. The action type is being called ClearInvitationAction across the project, and the labels are being folded into the numbered shared content constants, as RecentActivityContent and CloseCirclesContent are doing with their own labels. If this file keeps the old names it either fails to compile once those definitions go, or it drifts from the rest of the code. I could keep an alias type or leave the old label fields as forwards, but that leaves two names for one thing, which is the confusion I want gone. So I point straight at ClearInvitationAction and at sharedContent7, sharedContent8 and sharedContent9, in the same positions the old labels held.

Behaviour has to stay exactly as it is. The constructor arguments keep their order and the trailing 1 and 0 stay where they are. The remember conditions, the j0 calls, the composer flags (805306368 for the first two buttons, 805306374 for cancel), the 510 mask and the one-time cancel action all stay the same. The class doc and the comment in the second branch name the old type, so I update them too, or they would describe something that is no longer there. I still need to check that the renamed class and the three shared labels really exist with the same shape and text, probably in the files changing alongside this one.

A test should pin that both branches still build the same action type with 1 and 0 respectively, that each button shows the same text it shows now, and that the cancel action is created only once across recompositions.